Two query helpers that look up local rows by server ids or by local ids repeat the same SQL size limits as bare numbers: a cap on the total number of ids per query, and the size of each IN group the ids are split into. The numbers are copied across both methods, and the cap is also typed out inside the error messages. Changing one copy can silently leave the others stale. The limits should each be defined once and have a meaningful name. Both helpers should behave exactly as they do now, and the error text should always report the cap that is actually enforced.

Today queryLocalIdsViaOr and queryIdsViaOr each require fewer than 999 ids through ArgUtils.check, with the literal message "must be < 999". Each then builds a selection of the form "col IN (?...) OR col IN (?...)" in groups of 100. The loop runs while the array length exceeds j * 100. Each group's end index is clamped with Math.min to the last element, and getQuestionMarks is passed endIndex - j * 100. The 999 probably tracks SQLite's default limit on bound variables, and the 100 is a chunk size for each IN list. Neither is named, and the message string copies the number rather than taking it from the check.

I'll introduce two named limits, MAX_SQL_BINDINGS and MAX_SQL_FN_ARGS, and use them everywhere these literals appear in both methods. The messages become string concatenations of the same constant used in the comparison, so the text and the check can't drift apart. The constants have to be declared in this class, or somewhere it can see them, with the same values as today so behaviour doesn't change. That declaration still needs to be placed. I'm not changing the chunking scheme, switching to a single IN list, or passing the limits in as parameters. The goal is consistency, not new behaviour, and keeping the constants in this class keeps the change small.

The arithmetic has to stay exactly as it is: the strict "<" comparison, the "- 1" in the end index, and the value handed to getQuestionMarks, which I'm not re-checking here. A test should pin the boundaries. An array exactly one group long should produce a single IN clause. One element more should produce two clauses joined by OR, with the right number of placeholders overall. An array one below the cap should be accepted, and an array at the cap should be rejected with a message naming that value.